The adapters behind the logistics detail lists have names that don't say what they show. One ends in an underscore suffix, another in a bare number. They should be named for their data, sign-for entries or order-list entries, so readers know which adapter backs which list.

The sign-for success path in LogisticsDetailCallback builds a fresh LogisticsDetailAdapter_sign on each successful sign and puts it on recyLogisticDetail. That adapter binds Item0_sign entries, setting datetime into tv_detail_time and remark into tv_remark. Its sibling LogisticsDetailAdapter2 binds OrderListBean.DataDTO.ListDTO the same way. The names describe neither the data nor the screen they serve, which makes mix-ups easy. I'm renaming the sign adapter to SignForDetailAdapter and the order-list one to OrderListDetailAdapter. I'm not merging them into one generic adapter, because the bound types differ and keeping two small typed classes is simpler than adding a shared interface to the beans.

In this callback only the import and the construction site change. The empty-view flag, the layout_empty_view state layout, the LinearLayoutManager, and the replace-not-append behaviour all stay the same. Other references to either old name still need a look elsewhere in the project, probably in activities that show order lists. No behaviour changes, so the main check is that everything compiles and the sign list still shows time and remark.